The Elder Isle Lore Master shows no quests, because the elder quest list is empty. Players who reach the isle should see the elder quests in order, with progress counts. A quest should complete and be recorded once its goal is met, and then the next quest should appear.

Right now QuestList.quests is an empty list, and its doc says the game data holds no elder quests. So whatever reads it, probably the Lore Master screen, has nothing to show. I'll fill the list in unlock order with plain working values. Each quest counts its progress through one of SwitchLambda's progress functions, wrapped by a small helper that picks the function by its number. The first four quests count held items. The last one counts the Last Elder's defeat. I'm not going to invent regions or item sets that no data names, so the region and set counters stay unused, and the doc comment should say so.

In ElderIsleTest I'll add a UI test. It sets the dock to level 1 and marks the sea serpent as defeated, then travels to Elder Isle and opens the Lore Master. There it expects "Gather mythrite ore" at "0 / 5". Next it adds 5 mythrite ore, waits for "Complete", and checks that completedQuests becomes exactly {"elder_mythrite"}. Finally it checks that "Catch tidepool crabs" shows up next. That pins down the display, the counting, the claiming and the ordering.